The theme button on the room decoration screen opens the theme screen without saying which room it belongs to, so the theme screen cannot tell which room's themes to show or apply. The room's id should go with it when it opens.

Right now the theme button's click listener starts CydeLiaActivity with a bare Intent, so no room context reaches it. Themes belong to a room, and the activity here already holds roomInfo, so I want to pass roomInfo?.roomSystemId as the "roomId" extra. I'm converting it to a string, the same way KickTimeConfirmListener converts roomSystemId. The key name has to match what CydeLiaActivity reads, and I still need to check that. One edge case: when roomInfo is null, toString() on the null-safe chain gives the text "null" rather than an empty value. The receiver should probably treat that as missing.

Separately, the toolbar setup call drops its trailing 17 argument and keeps the other parameters, including the false flag. I still need to check that the helper's signature agrees with that. A test should start the theme screen from this button and check that the intent's "roomId" extra equals the room's system id.